Text typed into several input fields is hard to read against the dark app theme. This affects the paste-link field on the OAuth waiting screen, the sign-in email and magic-link fields, the settings search box, and the global search dialog. The text colour should match the app's primary text colour so that users can see what they are typing.

In OAuthWaitingScreen, the paste-link OutlinedTextField passes only value, onValueChange, label, singleLine and modifier. It takes no colors. The typed text therefore falls back to the Material default text colour, which probably comes from a light-theme content colour and not from BossTheme. The authorize-URL and error Text calls already set BossTheme colours explicitly, so the input is the piece that stands out. I will pass TextFieldDefaults.outlinedTextFieldColors with textColor set to BossTheme.colors.textPrimary. I will add the TextFieldDefaults import and leave the border, label and cursor at their defaults to keep the change small.

I could wrap the screens in a themed provider instead. But the other screens hit by the same problem, the login and magic-link screens and the settings sidebar, take the same per-field approach. The material3 global search dialog uses OutlinedTextFieldDefaults.colors with more slots. A test should check that typed text in the paste-link field renders in the textPrimary colour.